The book, chapter and favourite data classes use misleading field names: a book's identifier lives in `title`, its display name in `sanskritText`, and other fields are named just as poorly. Readers of the open and share handlers get confused. Rename the fields to say what they hold, without changing behaviour.

Today `MainMenuOpenListener` takes the tapped entry from `FavouriteFragment.favouriteChapters`. It copies that entry's `title` into `AppState.bookId` and its `sanskritText` into `AppState.bookTitle`. The class comment has to spell out this mismatch so that a reader understands that a "title" is really an id. The same pattern shows up in `MenuOpenListener`, `DrawerItemClickListener`, the chapter listeners and `MainMenuAdapter`. I could keep adding explanatory comments, but renaming the fields themselves to `id` and `name` removes the confusion at its source. The wishlist marker and parva fields get clearer names too, as `favourite`.

Because this is a rename of shared model fields, every reader has to move in step. That means the other open, share and adapter classes. The code that fills these objects, probably a parser or database mapping, also still needs a look. This listener's behaviour should not change. The `WelcomeViewActivity` instance check and the English-versus-other-language section choice stay as they are. A test should tap a favourite and assert two things: `AppState.bookId` equals that entry's `id`, and `AppState.bookTitle` equals its `name`. It should then confirm the same section opens as before for each language value.